The toolbar design picker cell is hard to read and maintain. Inside its own class it spells out nested types with the outer class name every time. It carries unused imports and local objects that are built in the constructor and never used. Some parameter and local names are misleading: a list called frameworkItems, edges called w and r, and a setResId whose parameter is named themeId, with a doc comment apologising for that name. This matches the cleanup going on in the sibling list cells. Behaviour must stay exactly the same. It is a readability pass only.

Right now ToolbarDesignListCell works, but it reads badly. Inside the class, every reference to its nested types is written as ToolbarDesignListCell.ToolbarDesignItem, ToolbarDesignListCell.InnerThemeView or ToolbarDesignListCell.ToolbarDesignAdapter. That covers fields, the constructor, method signatures, instanceof checks, casts and the adapter's onCreateViewHolder. The qualification adds nothing, because those names already resolve from inside the enclosing class. There is also dead weight. ArgbEvaluator and Matrix are imported, and the InnerThemeView constructor creates a backPaint, an ArgbEvaluator, a strokePaint and an instanceMatrix as locals that nothing reads. Only textPaint is kept.

The naming problems are what actually slow a reader down. The constructor takes frameworkItems, which says nothing about toolbar designs, so I'm renaming it designItems. In onItemClick, the view's left and right edges are held in w and r, and w looks like a width. Naming them left and right makes the two scroll branches read directly: scroll by left minus dp(8) when the left edge is negative, or by right minus getMeasuredWidth() when the tile overhangs on the right. In onBindViewHolder, mainPreferences and code become preferences and savedPosition. The existing comment already says the stored ToolbarTheme value is treated as a list position, so the new name simply states that.

setResId(int themeId) assigns to resId, and a doc comment exists only to warn that the parameter name is misleading. Renaming the parameter to resId and writing this.resId = resId removes the need for the comment, so I drop it. In onDraw, the bounds.set call and the drawText x coordinate both contain a pointless "0 +", which I remove. The values stay the same: bounds still start at x=0 and are 48dp wide, and the text is still centred at (dp(48) - textWidth) / 2.

I'm choosing renames and simplifications rather than deeper restructuring, even though the code invites more. refreshChildren's loop reads each tile's item and then does nothing with it. refreshItem just forwards. The drawable is decoded and scaled on every draw. Binding can change selectedItem during scrolling. Each of those would change behaviour or needs its own discussion, so I leave them alone. The sibling cells, TouchEffectListCell and OpenerHorizontalListCell, get the same treatment in parallel: unqualified inner-class names, left/right instead of w/r or listTop/listBottom, and honest setter parameter names. Keeping this file in step with them keeps the three cells consistent.

The edge cases here are compile and semantic equivalence. Dropping the outer-class qualifier is safe only if nothing else in scope shadows ToolbarDesignItem or InnerThemeView. The sibling cells declare their own InnerThemeView, but those are private or nested in other classes, so inside this class the simple name binds to its own type. The this.resId = resId form has to use this explicitly, or the assignment becomes a self-assignment of the parameter. Removing the unused locals is safe because their constructors have no side effects that matter here. Still, I should check that nothing else in the file uses Matrix or ArgbEvaluator before I delete the imports.

Since nothing should behave differently, a test should pin the existing behaviour. Clicking a tile whose left edge is at -10 should call smoothScrollBy(-10 - dp(8), 0). A tile overhanging the right edge should scroll by exactly the overhang. Binding the position stored under ToolbarTheme in ctconfig should select that item without a click callback, and a missing key should select position 0. setResId followed by getResId should return the value passed in. Beyond that, a successful compile and unchanged drawing of the title and bounds are the main checks.